Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText, RecyclerView, CheckBox or custom views like MyGridView. With current SDK/support libraries these casts are redundant and flagged as warnings. Clean them up project-wide so the code is less noisy and lint stays quiet, with no change in behaviour.

In CategoryLevel2Fragment.onCreateView I look up tvName, imageBanner and gridSub with explicit casts, and the grid adapter's getView casts the category_sub_icon lookup to ImageView before handing it to PicLoadUtil.loadImage. Since findViewById is generic and the return type is inferred from the target (a declared local, a field, or a method parameter), these casts add nothing and are reported as redundant. I'll drop them. For the loadImage argument, inference relies on that parameter being typed ImageView, and that is probably so, but I still need to check that loadImage has no overload that would make the call ambiguous without the cast.

I'll keep the casts where the lookup is chained straight into a call, such as ((TextView) view.findViewById(R.id.category_sub_name)).setText(...), because there is no target type for inference there. The same cleanup covers the activities, adapters and presenters. Where a widget import is no longer used afterwards, as with ImageView or TextView in some presenters, I remove it. Nothing changes at runtime, so a clean compile with the warnings gone is the check that matters.